The GCM push handler that builds notifications has picked up a few readability problems that make it harder to review. It opens the preferences file with a bare 0 for the mode. It turns a boolean check into a boolean through a redundant ternary. It compares the API level against the literal 16. It calls toString() on a value that is already a String. It spells out the full android.os.Build path in one spot while using the short form elsewhere. I want these tidied so the intent is obvious at a glance. The behaviour must not change.

GcmIntentService reads "list_format" from the "ZalverelPreferences" SharedPreferences, with "extended" as the default. Only that exact value turns on the big picture style. When that flag is set and the device is on API 16 or higher, it builds a BigPictureStyle notification. It puts urlStr into the show intent when urlStr is non-blank. getNotificationIcon picks the white silhouette on Lollipop and later and the launcher icon otherwise. All of that works. The problem is only how it reads. The 0 passed as the preferences mode, the `? true : false` ternary, the bare 16 and the redundant urlStr.toString() each make a reader stop and check what is meant.

I replace 0 with Context.MODE_PRIVATE, which is the same value, so the preferences file stays the same. The boolean becomes listType.equals("extended") directly. The API check uses Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the >= comparison keeps the same threshold. I drop the toString() call because urlStr is already tested with trim() and length(), which means it is a String and toString() returns the same value. In getNotificationIcon I use the short Build name, since the class already refers to Build unqualified in the JELLY_BEAN check and so must import it. Context probably needs an import as well, and I need to check that before compiling. I am leaving the null check on urlStr and the rest of the extras logic alone, because they are outside this cleanup.

Nothing here should change behaviour, so a test should pin down the existing behaviour. With list_format missing or set to "extended" on API 16+, the notification should use BigPictureStyle. Any other stored value should fall back to the plain style. On pre-Lollipop devices the launcher icon should be used. A non-blank URL should arrive in EXTRA_URL unchanged, with EXTRA_IS_FROM_PUSH set to true.